The integration tests carry opaque planning codes such as "W3" in their class comments and in the in-memory database names. Readers cannot tell what "w3-monitordb" means. Each test should be described by what it exercises, and its database should be named after that behaviour.

DashboardLoginTest starts a ServerLauncher after it sets the "database" system property to "memory:w3-monitordb". Its javadoc opens with "W3:". That prefix is a bookkeeping tag and says nothing about the test. The same pattern runs through the sibling tests. Examples are "w1-icons", "i7-sources", "s13", "s10" and "w4-alerts". Some of those codes even repeat across tests: both IconHandlerTest and HumanTaskHandlerTest use "W1". I drop the prefix from the comment and keep the sentence about the mobile dashboard login as it is. I rename the database to "mobile-monitordb", which is the thing the test covers.

The database names still need to stay distinct from one another. That way one test's in-memory schema cannot be mistaken for another's if several server starts happen in one JVM. "mobile-monitordb" does not clash with the names the other tests pick. The assertions do not change, because only the name string and the comment differ. The test should still pass when it runs against the renamed store. I should grep for anything else that refers to "w3-monitordb" literally.